BlurringView stops blurring after it is detached and then reattached to a window. This happens, for example, when it is inside a recycled list item or a fragment whose view is re-added. Its RenderScript context is destroyed on detach and never recreated. The view should blur correctly again after reattachment, keeping its previously set blur radius.

Right now onDetachedFromWindow destroys renderScript but leaves the field pointing at the dead context. Nothing creates a new one, so a view reattached to a window ends up using a destroyed RenderScript and its blurScript. The comment says the constructor created the context, so it only ever happens once. I'll null the field on detach. I'll also add an onAttachedToWindow that, when renderScript is null, calls initRenderScript(getContext()) to rebuild the context and script objects. The null check means the first attach after construction doesn't build a second context.

A new blurScript would lose the radius, so setBlurRadius has to record the value in a blurRadius field that gets reapplied on reattach. That field needs to be declared with a sensible default, since a view that never had setBlurRadius called would otherwise reapply 0, which the intrinsic rejects. I still need to confirm what initRenderScript allocates and whether other RenderScript-backed allocations need rebuilding. I also need to set dirty so the next draw re-renders. A test should detach and reattach the view, then check that drawing works and the radius is kept.